When a nested reply is compared with the top-level reply it answers, the comparison reports them as equal. Replies then sort inconsistently, or one of the pair can be lost in an ordered collection. A reply must always come right after its parent.

In compareTo, mixed pairs (one reply at depth 0, the other nested) are ordered by the nested reply's cPIdx against the top-level reply's idx. When these differ, the method returns -1 or 1. When they match, meaning the nested reply belongs to that top-level reply, both branches fall through to the final return 0. The branch for two replies of the same kind always returns before that point, so the final return is probably reached only by a reply paired with its own parent. A result of 0 leaves their order to the sort's input order, and a sorted set or map would treat the two as duplicates. Which collections hold replies still needs a look.

The fix is to make the final return decide by the reply's own depth: -1 when it is top-level and 1 when it is nested. This keeps the comparison antisymmetric, because swapping the operands flips the sign. I prefer this to adding a further tie-break on idx, since the parent-child relation already fixes the order. I will also update the comment so it no longer says a match returns 0.

A test should check three things. A top-level reply and its nested reply compare as -1 in one direction and 1 in the other. Sorting a mixed list puts each nested reply after its parent. Two distinct replies in a parent-child pair never compare as 0.